The invite screen's HTML image getter opens a network stream for each remote image and never closes it. Every image leaks a connection and file handle, which can exhaust resources on pages with many images. Streams should always be released, including when decoding fails.

Right now getDrawable in InviteActivity builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. That stream is anonymous, so nothing holds a reference to it and nothing ever closes it. The socket and its buffers stay open until the garbage collector finalizes them, if it ever does, and this happens once per image tag. If createFromStream throws, the catch block prints the stack trace and returns null, and that stream is dropped unclosed too.

I'll keep the stream in a local declared before the try, assign it from openStream, and close it in a finally block so it runs on success, on exception, and on the early return in the catch. The null check covers the case where the URL constructor or openStream itself fails before anything is assigned. An IOException from close is swallowed on purpose, because by then the drawable is either already decoded or we are already returning null. Nothing after the try changes.

I'm not using try-with-resources, because the project's minimum API level may not support it and it still needs checking. A test should confirm the stream is closed both on a successful decode and when decoding throws.